When a game is saved and later resumed, the player's progress through the current word is lost. The entered lines and whether the word was already found do not come back, so the player has to redo the guesses. Resuming should restore exactly where they left off.

Right now saveState writes the scroll position, the score and the level state into a 1024-byte buffer, and the matching load restores only those before returning true. The guessed lines and the found flag live only in memory, which is why a resumed game shows an empty board. I'll append lineCount, each line's characters and a found byte after level.writeState, and read them back in the same order after score is restored. Each line gets a fresh TextBuilder sized to word.length, and its length comes from readChars. Extra text could outgrow 1024 bytes, so I'm raising the buffer to 4096.

Records saved in the old format will end after the level state, so reading lineCount from them probably fails. I still need to check how ByteStream behaves past the end. The save-slot padding code also changes, now adding emptyRecord directly. A test should save mid-word, both with and without found set, reload, and compare lines, lineCount and found.